On failed requests, the `errorCode` and `errorMessage` fields of `LoadResult` are used the wrong way round. Screens show `errorCode` as toast text. They compare `errorMessage` against codes such as "4001", "2057" and "2058". They pass the two to `handleAuthFailure` in reversed order. Anyone reading or writing a handler has to remember the swap, and a new caller that trusts the names will show a code to the user or miss a branch. The fund detail screen and the other screens should use the code for decisions and the message for display, so the fields mean what their names say.

The fund detail screen treats the two error fields of `LoadResult` crosswise throughout. The detail, risk and profile handlers toast `errorCode`. The roll-in and roll-out profile handlers test `"4001".equals(result.errorMessage)` and then open the account dialog with `errorCode` as its text. The trade check handler copies `loadResult.errorMessage` into a local called `errorCode` and switches on it. It then stores `errorCode` as the text for `rollinWarningMessage`, `rollOutWarningMessage` and `buyConfirmMessage`, and calls `handleAuthFailure(errorMessage, errorCode)`. Every use is consistent with the other uses, so it probably works today only because the place that fills `LoadResult` puts the server code into `errorMessage` and the text into `errorCode`. The names lie, and every screen quietly works around that.

I want the fields to carry what they are named for, and every consumer to read them that way. That means the code goes into comparisons and switches, and the message goes into toasts, dialog text and the stored pending-warning strings. The alternative would be to leave the consumers alone and rename the fields. That keeps the confusing naming at the fill site and still leaves the type misleading to anyone who reads it. Correcting the meaning once, and making each call site read naturally, is the smaller long-term cost.

I have to flip the consumers and the producer together. If only one side moves, every toast will show a bare code and the "4001", "2057" and "2058" branches will stop matching. So I need to confirm that the parser or loader that builds `LoadResult` is being corrected to put the code in `errorCode` at the same time. The same pattern shows up in many other screens: the bank card screen, the account recovery fragments, the loan and credit screens, the wallet opening screen and the group screens. All of them toast `errorCode` or call `handleAuthFailure(errorMessage, errorCode)`, and each needs the same flip.

`handleAuthFailure` needs care. Its parameters are probably code first and message second, given how the corrected calls read, but I should check its signature before relying on that. After the change, every caller passes `errorCode, errorMessage` in that order. Some comments also describe the old behaviour. The one here about "4001" says other failures show `errorCode`, and I update it to say `errorMessage`. Comments elsewhere that say "the error code is shown" are worth a look too.

The control flow in the trade check handler should not change. A "2057"-type warning with `message.what == 4` still sets `rollinWarningPending` and re-requests the roll-in profile. Otherwise it sets the roll-out flag. "2058" sets `buyConfirmPending` and requests the roll-in profile, and anything else goes to `handleAuthFailure`. The only difference is that the switch now reads the real code and the pending strings hold the real message. When the profile handlers later show those strings in a dialog, the user sees readable text. If a server reply lacks a code, the switch on a null string would throw. I should check whether the producer guarantees a non-null `errorCode` on failure, as it probably did for the old field.

A test should build failed `LoadResult` values with distinct code and message strings. It should then assert three things. A "4001" failure opens the account dialog showing the message. A "2057" or "2058" failure sets the matching pending flag and stores the message. Any other failure reaches `handleAuthFailure` with the code first. A plain failure toast should show the message and never the code, and a parser-level test should pin which JSON field lands in which property.